The login screen tests exercise the e-mail step and the login itself, but nothing covers the "forgot password" action on the password page of the login flow reached from the menu. A regression there, such as the button not showing after swiping to the password page or no reset mail going out, would go unnoticed. I want an instrumented test that walks the real menu login flow for a known reader, gets to the password page the way a user would, taps forgot password, and confirms that a reset mail addressed to that reader is sent.

The existing tests in LoginScreensTest drive the running app through DeepLinkTest.runningApp(). They tap the menu's header_icon, fill input_email on the PreLoginFragment, and press button_next. After that they only check that UserPreferences reports the user as logged in. Nothing reaches the page of MainLoginFragment's view_pager that holds button_forgot_password, and nothing checks the mail events that Repositories records. So the new test reuses the same entry path with a second reader, "second@example.com", and then has to get the pager onto page index 1.

I could set currentItem on the ViewPager2 directly, but that skips the gesture path, and the point is that a user can swipe there. So I dispatch a synthetic drag through dispatchTouchEvent: one ACTION_DOWN, then moves, then ACTION_UP, eleven points along the vertical middle of the pager, timestamped 10 ms apart from SystemClock.uptimeMillis(). The swipe direction has to respect layout direction. In LTR, going forward means dragging from 0.9 of the width toward the left. In RTL it runs the other way from 0.1. I check layoutDirection against LAYOUT_DIRECTION_RTL and keep the test locale-independent rather than assuming LTR. This needs imports for SystemClock, MotionEvent and ViewPager2.

The page change settles asynchronously, so I don't assert right away. I use PurchaseUi.waitFor until currentItem == 1 and the forgot-password button is actually shown. Only then do I tap it with MainScreenJobsTest.tap. The outcome the test should pin down is that the latest "mail" event from Repositories.events mentions the reader's address. Checking just that some mail went out would pass even if the mail went to the wrong reader. I probably still need to confirm that the event's toString really contains the recipient.